The shopping cart screen crashes when the server's cart reply carries no item list, for example after a logged-out load. Such a reply should be handled like an empty cart, so the screen stays up instead of the app closing.

After the cart response comes back, the code assigns cartBeans from shoppingCartListBean.getBody().getCart(). It then loops over it right away to call setSelectGoods(true) on every item, so select-all is on and the total covers the whole cart. If the body has no cart list, cartBeans is null. The enhanced for loop then throws a NullPointerException before execution reaches the later check, which already guards with cartBeans != null && !cartBeans.isEmpty().

The fix is to skip the preselect loop when cartBeans is null. I'll keep the null value rather than replace it with an empty list, because the downstream code already treats null as "no items" and I don't want to change how that branch behaves. Code after the part I can see may still dereference cartBeans, and that needs a look. A test should feed a response whose body has a null cart and check that nothing throws and the empty-cart path runs. It should also check that a normal list still comes back with every item selected.